The app drawer fragment and the classes around it pick screen modes, sort orders, an activity request code, a dialog id and a recent-apps count by bare numbers such as 1, 2, 3, 7 and 1 to 10. The same number means different things in different places, so a change to one value can silently break another class. I want these choices to use the shared names the project already keeps for them, so that the meaning shows at each use. Behaviour, saved preferences and stored sort choices must stay the same as before.

The fragment tracks its screen in mCurrentMode and in the what and displayScreen parameters, using 1 for home, 2 for the uninstaller, 3 for the storage manager and 7 for the task manager. Sort choices are 1 to 10, from name ascending to least recently updated. onActivityResult checks for request code 1. The recent-apps loader passes 28 to PackageManagerController.getRecentTasks, and the task-manager help opens showYesNoDialog with id 2. Nothing ties these numbers together. In getSortingIndex and onSortSelectionChanged a 7 is an SD-card sort, but in displayListView a 7 is the task manager. The same code is hard to read and easy to break.

The fix is plain: use names on BaseActivity. BaseActivity.getDisplayScreenId already returns DISPLAY_HOME, so the DISPLAY_* names exist there, and I reuse them. For sorts, the request code, the recent-apps count, the help dialog id and the Inneractive id, I still need to check which names BaseActivity already has and add any that are missing. I put them beside the display ids and not in a new holder class, because most of the other classes already use BaseActivity. Several uses are switch case labels in onRefreshListContent, getSortingIndex, PInfo.compareTo and SettingsActivity.getActivityName. That means each name has to be a static final int set to a literal so it counts as a compile-time constant. An enum would read better, but the values are saved as ints through saveApplicationModel and the default-screen preference, and they are passed as ints to DrawerListAdapter. An enum would force conversions and put stored data at risk for no gain.

The values must match the old numbers exactly. A user's saved sort method and default screen are read back as raw ints, so renumbering would quietly send them to a different sort or screen. Some literals stay as they are on purpose. The sort method 0 in initialiseView means nothing has been chosen yet and is not a sort. The argument 1 to onNotificationStarted is not a mode. The banner's 90 belongs to the ad call. I keep the fallbacks too: onSortSelectionChanged still falls back to name ascending, and getMenuId still falls back to home for codes it does not know. The premium check stays tied to the two recently-updated sorts, now by name.

The request code is the subtle one. BaseFragment.launchSettingsIntent starts both settings intents with a local constant of 1, and the fragment's onActivityResult clears the SD-card cache when it sees 1. If I rename the check here and not the launcher, the two can drift apart, and the cache would then never be cleared after the user manages an app. So the launcher has to use the same shared name, and I drop its local constant.

Other files read the same values, so they change alongside: PInfo's comparator, SettingsActivity's title mapping, SearchActivity's adapter mode, DrawerListAdapter's storage-manager checkbox test, PreferencesHelper's default screen, and the banner id in BaseFragment. PreferencesHelper and DrawerListAdapter will need a BaseActivity import. I also update comments that quote the raw numbers, where they would now mislead.

A test should pin each constant to its old value: home 1, uninstaller 2, storage 3, task manager 7, sorts 1 through 10, request code 1, recent count 28. It should check that a saved sort id still maps to the same spinner entry through getSortingIndex. It should check that getMenuId and getActivityName give the same results as before for 1, 2, 3, 7 and an unknown id. Finally, a request started by launchSettingsIntent should still be handled by onActivityResult.